The OkHttpDns track path does not line up with the nullable types that TrackResponse really returns. The message, header and body can be null, and the content length is a Long. Building a NetResponse should not fail or pass nulls along. The two provider classes should state honest, nullable types so the code compiles and behaves predictably.

Right now the track branch builds a NetResponse from trackResponse.code, message and header as they are. The two nested classes, ResponseBodyProvider and ResponseHeaderProvider, implement account.functions.Function0 and declare a non-null ByteArray and an Any? result. The problem is that TrackResponse's body, message and header are probably nullable, and contentLength is probably a Long?. So the declared signatures don't match what the providers return. I'd rather not force non-null with !!, because a response with no body or headers is a normal case. Crashing on it would be worse than passing a null body through.

My plan is to default message to "" and header to an empty mutableMapOf() at the point where the NetResponse is built. The providers become Kotlin function types, () -> ByteArray? and () -> Long?, so their nullability is visible. I still need to check that NetResponse's parameters accept these function types and the nullable results. Once nothing uses the Function0 import, I can probably drop it. A test should cover a TrackResponse with a null message, header and body and confirm that the NetResponse holds the defaults and a null body.